The live TV player listener is harder to read than it should be. Every callback first copies the activity reference into a local alias and then works through that alias, so the same object appears under two names in one method, sometimes within a single expression. The matching controller, task and touch-listener classes use the same pattern. I want these callbacks to refer to the activity in one consistent way so they are easier to read and review. Playback, buffering, media-session, progress and error-retry behaviour must stay exactly as it is.

Today onIsPlayingChanged, onPlaybackStateChanged and onPlayerError each copy this.activity into a local called liveTvActivity. Everything after that goes through the alias: taking the wake lock, keeping the mini player view awake, swapping the play/pause icon, calling LiveTvActivity.updateMediaSession, toggling bufferingBar, clearing playbackRequested, and the remove-then-post of progressUpdater on progressHandler. onPlayerError is the worst case. It mixes the alias and this.activity freely, and the sendPlaybackPing calls check liveTvActivity.currentItem.getName() for null but then trim this.activity.currentItem.getName(). Both names point to the same object, but a reader has to stop and confirm that.

The cause is only the alias. It adds no meaning. Nothing in these methods reassigns the field, so the alias and the field always hold the same reference. I want to remove the local and use the activity field directly. The sibling classes need the same edit: LiveTvController has liveTvActivity, LiveTvTask has owner, and PlayerTouchListener has act. That way the whole group reads the same. It still needs a look whether the field is declared final in each class. If it is not, nothing in these methods writes to it anyway, so reading the field each time behaves the same as reading the alias.

The code suggests one alternative: keep a local but give it a better name, or go further and cache sub-objects such as progressHandler. I'd rather not. A renamed alias still shows the same object under two names, and caching more fields would change when each field is read, which I want to keep exactly as it is. Another option is to rewrite every access as this.activity. That is valid, but it is noisier. I'll use the bare field name for the lines I touch and leave the existing this.activity accesses in onPlayerError alone. Both forms are the same field, so the mixture is only cosmetic, and I keep the edit small.

Some edge cases need care. The existing locals for sub-objects must stay as they are: view, imageView and player. The null checks depend on them. In the STATE_READY branch, the null check is on the local player, but getCurrentPosition is called on activity.player. I keep that exact form so evaluation order and behaviour do not change. In onPlayerError, the retry guard must keep its order: autoStartPending first, then currentItem for null, then getStreamUrl for null. autoStartPending is still set to true before the retry, and the "Connecting..." text, the ping arguments, the media source rebuilt through NetworkUtils.createDataSourceFactory and the activity's extractorsFactory, and the catch fallback text all stay the same.

Beyond the sibling listeners and tasks already named, nothing else should need to change. The fields these classes read are accessed as before, so LiveTvActivity and PlayerActivity keep their visibility and signatures. The comments inside the callbacks still describe the behaviour correctly, so they stay as they are.

Tests should pin down that behaviour does not change. For onIsPlayingChanged, check the icon choice for true and false, the updateMediaSession position (0 when player is null), and that only one progress callback is pending after repeated calls. For onPlaybackStateChanged, check that buffering shows the bar and returns early, and that READY hides the bar, clears playbackRequested and refreshes the session. For onPlayerError, check the turbo retry path and the second-error path, which skips the retry. Also check the turbo-off message with a false ping, and the "Select another item" message when there is no item or no stream URL.